In the scene transfer dialog, the panel of column checkboxes always reports a height of 300 pixels. When the wrapped rows of checkboxes take up more space than that, the scroll pane around them never scrolls far enough. The last checkboxes are cut off and cannot be reached or ticked. Every column checkbox should be reachable by scrolling.

Right now `columnPanel` overrides `getPreferredSize` to return a fixed 500 by 300. The fixed width is useful: it makes the left-aligned `FlowLayout` wrap the checkboxes at 500 pixels instead of putting them in one long row. The fixed height causes the bug. `columnScroll` sizes its viewport from the preferred size, so anything that wraps below 300 pixels sits outside the scrollable area. `FlowLayout` cannot report a wrapped height itself, because its own preferred size assumes a single row.

I will keep the width at 500 and work out the height by copying the wrap logic. Each component is placed at its preferred width with a 2-pixel horizontal gap. A new row starts when the next component would pass 500 minus the two side insets. Each row is as tall as its tallest component, rows are separated by the 2-pixel vertical gap, and the top and bottom gaps are added. I take the larger of this height and 300, so a short list keeps its current look. An empty panel falls back to 300. A component wider than the limit starts a row on its own and is never split. A test should fill the panel with enough `ItemCheckBox` items to wrap past 300 pixels and check that the preferred height covers the bottom edge of the last checkbox.